The SunmiPayManager methods for registering and unregistering a payment watcher are misspelled as "addWather" and "removeWather". Callers have to type the typo, and the names are confusing to read and search for. The methods should carry the correctly spelled names.

SunmiPayManager keeps watchers in a HashMap keyed by the watcher's class name. addWather ignores null and puts the watcher under that key. removeWather removes by the same key, so any instance of that class removes the stored one, and a null argument throws. The only problem is the misspelled method names. I am renaming them to addWatcher and removeWatcher rather than adding correctly named wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, and the typo would linger.

Behaviour stays exactly the same: the null guard, the class-name keying and the null-throwing remove are untouched. Every caller has to change with the rename. Gather registers itself before callPayment and unregisters on failure, on a null response, on success and on a non-query error. Other callers probably exist elsewhere in the project and still need a search. The check is simply that the project compiles with no reference to the old names left.